Null-parameter checks in this lambda class, and across the codebase, go through L2.i_2.f, and equality goes through L2.i_2.a. From the call alone, nobody can tell what these helpers do. Readers have to chase the definitions. Every call site should use the standard Kotlin intrinsics names so the intent is obvious, with behaviour and parameter-name strings kept as they are.

In LambdaHolder, cases 1, 2 and 3 each guard their input first: the file name, the DisposableEffect scope and the offset receiver. They call L2.i_2.f(value, "label"). The labels ("name", "$this$DisposableEffect", "$this$offset") show these are parameter null checks. Elsewhere in the codebase, L2.i_2.a sits where equality is compared, as in the equals methods of ExpectedToken and WeakVerse. The cryptic helper name is the only problem. I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I am keeping every label string exactly as it is, because those strings end up in the failure message. In this file I use the fully qualified name inline and add no import, which matches most of the other touched files. Files that currently import L2.i_2 should switch that import to Intrinsics instead.

This is meant as a pure rename. I should confirm that L2.i_2.f and L2.i_2.a really behave like the intrinsics, so a null input still throws before any File or effect is built. A test should pass null to case 1 and expect the exception, with the message naming "name".